The bottom-sheet callback that tears down the cart sheet, the quiz controller and the buy-now holder depends on an in-house listener base class and reads the behavior's state through a bare field named L. This couples it to opaque internals, unlike sibling listeners that are moving onto the Material components library's own callback type. It should extend the library's standard bottom-sheet callback and query state through the public behavior API. Hiding (state 5) must still remove each host from its parent exactly as it does today.

Today SheetCallback extends sheet.SheetListener and overrides onStateChanged and onSlide. For each kind (0 for CartSheetView, 1 for QuizController, default for FeatureHolder) it checks whether behavior.L equals 5. If it does, it casts layout to the matching host and detaches it from its parent ViewGroup before running the follow-up. onSlide does nothing beyond reading kind. The problem is the base class and the field. Neither is part of the Material API, which already appears in this file through the BottomSheetBehavior import. L is an unclear name that probably holds the behavior's current state. Other listeners are also being moved onto BottomSheetBehavior.BottomSheetCallback, so this one should match.

I'll switch the superclass to BottomSheetCallback, import it as a nested class, and update the override comments. I'll replace each behavior.L read with behavior.getState(). I'll keep the literal 5 rather than a named constant, because the value stays the same and the comments already describe it as state 5. The two override signatures, onStateChanged(View, int) and onSlide(View, float), already match the library's abstract methods. I'll leave the casts and the parent-removal logic alone. A layout of the wrong type for its kind still throws on the cast, as the class doc warns.

Someone still needs to check that every place that registers this callback passes a BottomSheetBehavior whose callback type is now the library's. Any leftover use of sheet.SheetListener elsewhere also needs a look. A test should set the behavior to hidden and verify that each kind's host leaves its parent. It should also verify that other states, and slide events, leave the view attached.